The media content adapter, like several sibling fragment adapters, overrides methods named `a` and `b` and calls `a`/`b` on `StringAdapter` and `MediaAssetAdapter`. Those names don't match the Apollo `Adapter` contract, which uses `fromJson` and `toJson`. As a result the overrides don't line up with the interface, and the module can't build against the library. The adapter should implement the standard reading and writing entry points, so that `MediaContentData` can be parsed from and written to responses again.

Right now `MediaContentAdapter` reads `__typename` in a `selectName` loop that stops at the first other name. It then rewinds the reader and hands the whole object to `MediaAssetAdapter` to build `mediaFragment`. On the write side it emits `__typename` and then writes the asset fields inline. That logic is fine. The trouble is purely naming. `a` and `b` are not members of `com.apollographql.apollo3.api.Adapter`, so `override` has nothing to attach to. The calls into `StringAdapter` need `fromJson` and `toJson` too.

I'll rename the two overrides and every delegated call to `fromJson` and `toJson`. I'll leave the loop, `reader.rewind()`, the non-null assertion on `__typename` and the write order exactly as they are. The obvious alternative is to add `a`/`b` aliases somewhere, but that would fight the library interface rather than conform to it. The same mismatch sits in the sibling adapters (the lesson, user plan, course and mental-test adapters), so I'll fix them together, because any one left behind still breaks the build. I still need to check that `MediaAssetAdapter` itself exposes `fromJson` and `toJson`, since this adapter now depends on those names.

A test should pin a round trip. Parse a JSON object with `__typename` first followed by the asset fields, then confirm that `typename` and `mediaFragment` are populated. Writing it back should produce `__typename` followed by the inline fields.